The home novel card shows and reports the wrong things when it is bound more than once. If a card arrives with no books, it still displays the recommended book and list from an earlier bind. Each re-bind makes the list report exposures again on every scroll stop. The featured first book is reported every time because it is never remembered as shown. The list reports the wrong books and can crash near the end of the list. Exposure numbers must be accurate and the card must never show stale books, so this needs fixing.

The bind method in HomeNovelCardView sets the titles. If `info.bookItems` is empty, it reports `cardBookNotFound` and returns. It never touches `rl_recommend` or `novelListView`, so a recycled card keeps whatever an earlier bind put in them. The fix is to set both views to GONE before the early return. That keeps the existing report, and the views stop showing stale books. Further down, every bind calls `novelListView.addOnScrollListener` again. A card bound N times therefore runs the idle-scroll exposure logic N times. The listener only reads from fields like `cardInfo`, so one listener per view is enough. I will guard it with a boolean field instead of removing and re-adding it. Removing would mean keeping a reference to the listener, and a flag is simpler.

In the exposure code, the first book is checked against `DiscoverFragment.bookIds` but never added to it. The `contains` check therefore always fails and `recordShow` fires on every pass. Adding `first.book_id` before recording fixes that, and it matches how list items are handled. In the visible-range loop, `bookItems.get(i)` maps adapter positions straight onto `bookItems`. I believe the first book is shown separately in the recommend area and the adapter holds the remaining books. If so, adapter position i is really `bookItems[i + 1]`. The unshifted index both reports the wrong book and misses the last one. I still need to check how the adapter's list is built to confirm the offset. Switching to `getOrNull(i + 1)` also stops an out-of-bounds crash when the shifted index passes the end. The existing null check then skips that entry.

Tests should cover these points. Binding an empty card after a full one hides both views. Binding twice and then stopping a scroll records each visible book only once. The first book is recorded once across repeated checks. For visible positions 0..k, the recorded ids are `bookItems[1..k+1]`, with no exception at the end of the list.